Once the deadline passes, the countdown in the questions pager and the question checklist screens keeps ticking. The per-second check fires again and again instead of stopping. The timer should stop cleanly at expiry, so expiry handling runs only once.

In hDeadlineTimer, the UPDATE_TIMER case calls updateTimerInfo() first and only then queues a fresh UPDATE_TIMER with sendMessageDelayed(m, DELAY_MILLI). The comments say the loop runs until the messages are removed. When updateTimerInfo() does that cleanup, though, the queue is empty: the message being handled is already off it. The handler then queues a new tick, so the loop never ends. The fix is to requeue first and check second. That way, the check's removal at expiry clears the tick it would otherwise leave behind.

I could have updateTimerInfo() return whether to keep going, or add a stop flag. Swapping the order is smaller and keeps the existing removal as the single stop mechanism. QuestionCheckListFragment has the same handler and needs the same swap. A test should show that once the deadline is past, no UPDATE_TIMER message remains queued and updateTimerInfo() is not called again.